CompanyLocationsViewModel, like the other view models, no longer builds against the updated shared base code. It still asks for the IO context the old way, and its `when` checks on `Either` results only handle success. It needs to build again while behaving exactly as before.

Right now the view model launches its site-selection work with `viewModelScope.launch(getIoContext())`. The base class probably exposes the IO context as an `ioContext` property now, since the other view models are switching to it too. So I will use the property and leave the launch, and its use of `postValue`, as they are. The two `when` blocks over the use-case results only have an `Either.Right` branch. With `Either` as a sealed type, the compiler probably now requires these `when` statements to cover every case.

I will add an explicit `is Either.Left -> Unit` branch rather than an `else`. That keeps the current behaviour visible: a failure still posts nothing and leaves `_locations` and the selection untouched. It also means a new `Either` subtype would get flagged by the compiler. `selectedSiteId` is still set before the launch. A test should confirm that a Left result emits nothing and that a later filter result still marks the chosen site.